Several fragments store the result of OkHttpUtils.post in a throwaway PostRequest local, then call tag and execute on it. This adds noise, a needless import, and it isn't consistent across screens. Request setup should read as one fluent chain, with request behaviour unchanged.

In LogDietFragment.getData, the code builds the QueryJournal URL from userId, argType and minDate. It assigns OkHttpUtils.post(...) to a local PostRequest named post, and then calls post.tag(this).execute(...) with a StringCallback. The local is used only once, so it serves no purpose and is the only reason the PostRequest import exists. Other fragments have the same pattern, so I'm cleaning them up together.

I'll chain tag(this) and execute directly onto the post(...) call and drop the import. The URL, the tag target and the callback body stay exactly as they are, so no behaviour changes. Before deleting the import I should check that nothing else in this file refers to PostRequest. A compile is the main check here. Beyond that, a quick manual load of the diet log list should confirm the request still fires with the same query parameters, and that cancelling by tag still works.